When the directory property page is selected, the GUI object only logs it and then forgets it. As a result, putting input focus on that page has nothing to act on. The object should remember the directory page so focus can go to it. Data-source notifications must still reach the last regular property page.

Today setSelectedPropertyPage stores the page in m_selectedPropertyPage only when it is an EsmoPropertyPage. Any other page is just logged. An EsmoDirectoryPropertyPage that is not an EsmoPropertyPage therefore leaves no trace. focusForInput, which probably needs that page, cannot reach it. I could widen m_selectedPropertyPage or make the directory page count as the selection. That would send notifyDataSourceChange to the wrong target, and the existing comment says the previous selection must stay in place for exactly that reason. So I keep a separate reference to the directory page and set it with its own instanceof check, before the existing one.

This reference is never cleared when a later non-directory page arrives. The last directory page stays available. If a directory page also happens to be an EsmoPropertyPage, both references get set. I still need to check that focusForInput reads the new reference and that the field is declared in this class. A test should confirm two things. After a directory page is selected, focusForInput targets it. Notifications still go to the last EsmoPropertyPage.